When the user switches songs quickly in the music player, the lyric download started for the previous song can still complete and mark lyrics as loaded, or update the lyric view, for the wrong track. Switching to a new song should stop the previous song's lyric download. A download that finishes late should have no effect, so the lyrics shown always belong to the song now playing.

Each time the lyric URL is set up, the controller resets mIsLyricLoaded and mLoadedLyric. When there is no saved file, it creates an HttpFileDownloadTask and stores it in mTask. However, it never stops the task that is already stored there. The old handler's onFileDownloadFinish still runs when its download ends. On a 200 retCode it sets mIsLyricLoaded to true and goes on to touch mLrcView for whatever song is current now. That is a race between overlapping downloads.

My fix has two parts. At the start of the setup, before the early returns for melodyId <= 0 or an empty or "null" URL, I call cancelTask on any existing mTask and clear it. Cancelling alone is probably not enough, because a callback may already be queued or running. So I make the local task final and have the handler return at once when mTask != task. That identity check also covers the case where the task was cancelled and mTask was set to null. A test should start two downloads back to back, let the first one finish last, and check that mIsLyricLoaded and the lyric view follow only the second song.